The comments on the search-goods status chip view model claim that a tap leaves the chip unchanged and only the listener sets the new state. That no longer matches how the chip behaves, and it misleads anyone writing or reviewing a listener. The documentation should describe what actually happens.

The class doc says a click does not change the chip and the listener sets the new state. The onItemClickCommand doc says the flag is passed "as it stands when clicked". As far as I can tell from how the chip is bound, it is a CheckBox with a two-way binding on isSelect. So the tap toggles it, and the binding writes the toggled value into isSelect before the BindingCommand calls mItemListener.choiceItemClick with isSelect.get(). The value the listener receives is therefore the post-tap state, not the old one. A listener author who trusts the current comment could invert it and undo the user's tap.

I'm only rewording the two comments. I keep the note that the listener must not be null and that each listener applies the value to the clicked chip and clears the others in its group. No code changes. Before I commit to the wording, I still need to check the item layout to confirm the CheckBox and its two-way binding. I also need to check the listeners to confirm they treat the passed flag as the new state.